The shared base class for the local custom-field stores no longer fits the types around it. The generic result type now carries a type argument, and the DAO interface it wraps is now typed by the entity it stores. The base class still uses both in their bare, untyped form, so the data layer does not build. Field and field-value repositories also cannot override its operations with matching signatures. I want the base class to accept any such DAO and to declare typed results. The existing NOT_FOUND default for each operation should stay, so subclasses still override only what they support.

Today `CustomFieldDao` is an abstract class built on `ParserHolder`. It holds a `baseDao` of type `DocumentRepository` and has a set of open operations: `fetchRecords`, `fetchByIds`, `fetchCount`, `fetchFirst`, `deleteByFilter`, `buildQuery`, `updateByFilter`, `saveRecords`, `saveAll` and `mergeRecords`. All but `buildQuery` are suspend functions. Each returns `Result2.Failure` wrapping an `ErrorResponse` with `NOT_FOUND`. Every one of them is declared to return a bare `Result2`.

The cause is that `Result2` now takes a type parameter, and `DocumentRepository<T : EntityBase>` is now generic in its row type. Kotlin has no raw types, so every mention of either needs a type argument or the class won't compile. The other files already follow the new shape. `RecordRepository` imports `Result2` as `Result` and returns `Result<Any?>` from `loadFromLocal` and `readLocal`, which simply hand back `localRepository.deleteByFilter` and `updateByFilter`. `FieldValueRepository` overrides with `Iterable<*>`, a plain `ModuleFilter`, and `Result2<Any?>`.

I could make `CustomFieldDao` generic in the entity type, but I'm choosing not to. `RecordRepository.localRepository` is typed as plain `CustomFieldDao`. A type parameter would spread through it and through every subclass. The defaults don't care what the payload is, so `Result2<Any?>` is the honest declared type. For the same reason I'm using `DocumentRepository<*>` for `baseDao`: this class only needs to hold whichever DAO a subclass passes in. `FieldRepository` narrows its overrides to `Result2<Iterable<Fields>>` and `Result2<Boolean>`. That only works as an override if `Result2` is covariant in its parameter, so the declaration of `Result2` still needs a look.

Keeping the parameters as `Iterable<*>` has a cost. Subclasses must cast unchecked, as `FieldValueRepository` now does with `records as Iterable<FieldValue>`. `FieldRepository` does the same with `Fields`. Passing the wrong element type will therefore fail at runtime with a cast error rather than at compile time. The star projection also has a limit. Through `DocumentRepository<*>`, `saveAll(listData: Iterable<T>)` cannot be called with any real list. The single-item writes take `EntityBase`, so they stay callable. If anything in this class, or in a subclass going through `baseDao`, calls `saveAll`, it will break. I need to check for that, and such code would probably have to keep its own typed DAO reference.

Beyond this class, the other changed files already show what has to line up. Every override must drop the old generic filter in favour of plain `ModuleFilter`, take `Iterable<*>` where the base does, and return `Result2<Any?>` or a narrower type. Call sites that pass untyped data need casts, as `refreshItems` now casts `result.data` before handing it to `fetchByIds`. The remaining subclasses not yet updated need the same treatment. `buildQuery` is not a suspend function and keeps its `JSONException` declaration. Only its return type changes.

A test should check that a bare subclass, overriding nothing, gets a `Failure` with `NOT_FOUND` from each default operation. A second test should use `FieldValueRepository`. Its `saveAll` should return `Success` wrapping the very records passed in, and its `fetchFirst` should return `Success(true)`. It would also help to confirm that `FieldRepository.fetchByIds` returns `Success` with the records passed in.